If closing the CSV export throws during a conversion task's cleanup, the source document reader is never closed and its resources leak. Also, an abort request from another thread may not reliably reach the running task. Cleanup should always close both resources, and aborts should take effect promptly.

Right now the finally block in ConverterTask calls csvExport.close() and then iSrcDoc.close() one after the other. If the first close throws, say on a flush or write error while finishing the CSV file, the second never runs. The reader behind the common read interface then stays open. That probably means a file handle held on the source document. I want the source close to be guaranteed no matter how the CSV close ends. A nested try/finally does that without changing the order and without swallowing the CSV exception. If both throw, the later exception from iSrcDoc wins, which is the usual Java cost. I accept that rather than adding suppressed-exception handling. Try-with-resources would need the fields to be AutoCloseable and restructured, so I leave that alone.

Separately, abortFlag is a plain boolean. It is probably set from the UI or cancel thread and polled in the worker loop. Without volatile, the worker may never see the write. Making it volatile fixes visibility, and a simple flag needs nothing stronger. A test should make csvExport.close() throw and check that iSrcDoc.close() is still called.